The navigation drawer base class reaches the Firebase user, the Glide avatar load and the AdMob banner through short, meaningless names like `s`, `k0`, `d_2` and fields such as `auth.f` and `user.h()`. Nobody can tell what the header or ad code does. I want this class, and the screens and tests built on it, to use the normal readable Firebase and AdMob names, with no change in behaviour.

Right now `Drawer` gets the signed-in user through `auth.f`, typed as `s`. It loads the avatar with `user.h()`, then reads the display name by casting to `k0` and walking `.c.d_4`. The banner is built with `new d_2.a_2().a()` and loaded through `mAdView.a(...)`. All of this works, but the names carry no meaning, so the null checks on user and name are hard to review. Every subclass, and the tests that poke at `start.auth`, have to speak the same cryptic vocabulary. I'll switch to `FirebaseUser` via `auth.currentUser`, `getPhotoUrl()`, the `FirebaseUserImpl.profile.displayName` cast, and `AdRequest.Builder().build()` with `loadAd`. That keeps the exact same calls and field reads, just with readable names. Wrapping them in helpers would only add indirection.

The rename can't stop at this file. `Start` declares `firestore` and the auth listener with these types, and `BaseStageActivity` builds its interstitial request the same way. `StartTest` reads `start.auth.f`, `lb2.a().appId` and the flow params, so all of them must move to `currentUser`, `MobileAdsClient` and the like together. The edge cases don't change. With no user, the header keeps its layout defaults, and a null display name still shows as anonymous. The tests should keep pinning that launch signs in anonymously, that "Anonymous" appears in the header, that the user document is stored, and that the ad app id is set.